Function-object callbacks across the app, including ScheduleActivityCallback, extend a project-local LambdaBase2 base class, and copies of it live in several packages. Those callbacks should instead rest on Kotlin's standard runtime lambda base, so one consistent base serves them all and the duplicate base classes stop being needed.

ScheduleActivityCallback is a Function1 that currently extends LambdaBase2 with an arity of 1 and switches its behavior on kind. The same LambdaBase2 name is imported from many different packages (lambda, lambdas, runtime, functions, base), and several callbacks likewise pull Intrinsics from local packages (util, checks, intrinsics). This spread of near-identical helpers is the need: each copy has to be kept in step by hand. kotlin.jvm.internal.Lambda already takes an arity in its constructor, which is exactly how these classes call their base. So I swap the import and the supertype to Lambda(1) and leave the body alone. In Kotlin, kotlin.jvm.internal.Lambda is not normally meant to be subclassed directly, so I need to confirm it compiles here without warnings or opt-ins.

Other callbacks get the same treatment, and Intrinsics imports move to kotlin.jvm.internal.Intrinsics where they are used. Whether the local LambdaBase2 copies can then be deleted depends on no other references remaining, which still needs a look. A test should check that each callback still reports arity 1 and that invoke works the same for each kind.